The Robolectric test base class makes every test that resets the Game singleton partway through deal with a checked exception. MenuTest and WorldsTest each keep their own wrapper to hide it. Every screen test also writes its own helper to fetch the in-play game from Game. I want one shared way to reset and one shared way to read the live game, so the tests stop duplicating this plumbing.

Right now freshGame in AppTest is a @Before method declared to throw Exception, because it clears Game's private "instance" field by reflection. Calling it directly from a test body means handling that exception. That is why MenuTest and WorldsTest each have a freshGameQuietly that catches it and rethrows an AssertionError. The same helper exists three times for reading the game Game holds: WorldsTest has game(), GameTest has levelInPlay(), and MenuTest inlines a callback into a one-element array. I'll catch ReflectiveOperationException inside freshGame, wrap it in an AssertionError, and drop the throws clause. A reflection failure still fails the test loudly, and callers get a plain method. JUnit runs it as @Before either way. I'll also add a static inPlay() to AppTest that returns the GameEntity from getGameEntity, and move the small import cleanup there.

Then the subclasses need updating. Delete both freshGameQuietly copies and call freshGame directly. Replace game() and levelInPlay() with inPlay(), indexing into world 0, level 0 where levelInPlay did that. Drop the imports that are no longer used. inPlay() relies on the callback firing synchronously once the game is loaded, as the old helpers did. Otherwise it returns null, which the tests would surface quickly. In MenuTest the explicit orderLists call before reading position probably isn't needed. I'll drop it and check that the reload assertion still holds.